Processing-instruction matching in the automaton State drops transitions. When a state has both a bare processing-instruction() test and more specific entries, such as a named PI test, a namespace entry, or a wildcard entry, only the bare test's target state is reported for an incoming PI. The specific entries are never looked up. Any query path that continues through one of those named or wildcard PI transitions silently misses results whenever a bare processing-instruction() test also hangs off the same state. Every applicable target state should be reported for an incoming PI, so that all query paths advance correctly.

At present, the PI-matching code in State first checks piMap for NodeTypeTest.PROCINST_TEST. If that entry exists, it adds that state's id and puts everything else in the else branch. The else branch holds the lookup under NAMESPACE_EMPTY or the PI's URI, the name and NODETEST_WILDCARD lookups inside those maps, and the NAMESPACE_WILDCARD block that runs when wildcardsForPIs is set. The comment above it states this on purpose: a bare test matches every PI, so the named entries are not consulted.

That reasoning holds only if every entry in piMap leads to the same target state, and it probably doesn't. Each entry in piMap maps to a State, or to a HashMap of States, and those States may carry different onward transitions. If one query has processing-instruction() at a step and another has processing-instruction('foo') at the same step, they usually lead to distinct states. Short-circuiting on the bare test loses the second state, and matches downstream of it never fire. This is why some results go missing.

The fix is to stop treating the bare test as exclusive. I want to add its id when present, then always run the namespace/name lookups and the wildcard block. Structurally, this means closing the if after the PROCINST_TEST branch and lifting the former else body out one level, without changing its logic. The non-URI case still looks under NAMESPACE_EMPTY, the URI case under qname.getURI(), and the NAMESPACE_WILDCARD lookup still happens only when wildcardsForPIs is true. I'll also rewrite the comment to say the named entries are consulted because they may lead to other states. I considered merging the target states when building the automaton so that the bare test's state absorbs the named ones. That is a much larger change to construction, though, and it would duplicate work the set-based lookup already handles. Collecting every matching id into set is the natural fit here.

For edge cases: a PI may match both the bare test and a named entry that points to the same State. Since ids go into set, which appears to deduplicate, a repeated id should be harmless. It's worth confirming that set is a real set type and not a list. When wildcardsForPIs is false, the named lookups still run but the wildcard paths do not, which matches the existing behaviour of the else branch. The nodeState handling after the block remains unchanged and still adds its id when non-null.

I don't expect any other code to need changes. The map shapes and the flags stay the same, and only the control flow of this lookup changes. It would still be worth checking whether the equivalent lookups for elements or other node kinds in this class have the same short-circuit pattern. I'll leave them alone unless they clearly do.

A test should build a query set where one step has both processing-instruction() and processing-instruction('target') with different continuations. Feeding a PI named 'target' must then advance both paths, and feeding a PI with another name must advance only the bare-test path. A second test should cover a namespaced or wildcard PI entry alongside the bare test, with wildcardsForPIs both enabled and disabled, to pin down that the wildcard lookup is still gated by that flag.